The definitions screen fragment doesn't work as an AndroidX fragment. Its lifecycle, view-creation and menu callbacks have unclear one-letter names that Android never calls. It sets an internal field where the superclass calls belong. It also depends on helper types (a second analytics tracker class, a checks class, a transition class, an entry-point class) that don't line up with Hilt and the framework. I want the screen to build and behave like the topic, scientist and search screens: fade in, show the search menu, navigate to search, and log its screen view on resume.

Right now `DefinitionFragment` extends `Fragment`, but its overrides are `B(Bundle)`, `D(LayoutInflater, ViewGroup)`, `J(MenuItem)` and `K()`. None of these match a real `Fragment` method. `D` does not even have the three-argument `onCreateView` signature. So the enter transition, the options-menu flag, the inflated list, the search navigation and the screen-view log are either never reached or don't compile. `K()` and `onAttach(Activity)` set `Y = true` rather than calling super. The framework expects those super calls and will complain if they are missing. The search branch goes through `com.bumptech.glide.c_2.l(this).m(...)` and `searchView.d(true)`, whose meaning is unclear. The view also depends on `FragmentDefinitionBinding` and `AnalyticsTracker2`.

The fix is to move this class onto the names the rest of the app is already moving to. The topic, scientist and search fragments are getting the same treatment. They use Hilt's `GeneratedComponentManager<Object>`, `Preconditions`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `di.FragmentComponentImpl`, and `MaterialFadeThrough` for the enter transition. Keeping the definitions screen on a private set of wrappers would leave it the odd one out. I don't want to keep the odd names and bridge them with small adapters. That would just preserve the confusion.

The concrete mapping is as follows. `onCreate` calls super, then `setEnterTransition(new MaterialFadeThrough())` and `setHasOptionsMenu(true)`. `onCreateView` takes the `Bundle` and inflates `FastScrollBindingBase`. It wires the recycler with `requireContext()` where the old code used `S()`. `onOptionsItemSelected` calls `showSearch(true)` and then navigates through `NavHostFragment.findNavController(this).navigate(...)`. The null second argument has an explicit `(Bundle)` cast, though a bare null would not be ambiguous, because `navigate` has only one two-argument overload that takes an id. `onResume` and `onAttach` call super in place of setting `Y`.

The context wrapper is currently built directly with `new ViewComponentManager.FragmentContextWrapper(...)`. I'll route it through `FragmentComponentManager.createContextWrapper` and cast the result where the field is typed as the wrapper. The inflater clone in `onGetLayoutInflater` goes through the same factory. `analyticsHelper` becomes `AnalyticsTracker`, so both injection sites cast to that and to `FragmentComponentImpl`. The cast in `onResume` then becomes redundant but harmless. Other files probably still reference `AnalyticsTracker2` or the old binding class, and those still need a look.

Some edge cases have to survive the change. Both attach paths still run the lookup, and the `injected` flag must keep the tracker fetch to one time per instance. The repeat-attach check must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the stored wrapper's activity differs from the new one. The wrapper and `hasParentContext` are still created once, under the null check, so the context-fix result is captured at first attach and never rechecked. The two string arrays passed to `DefinitionStore` keep their pairing.

A test should open the fragment in a Hilt test activity and check several things. The recycler has an adapter, and resuming logs "Definitions" / "DefinitionFragment" exactly once. Selecting `nav_search` returns true and moves the nav controller to the search destination. Attaching the same instance to a second activity throws with the message above. The analytics provider is queried only once, even when both attach callbacks fire.